Several small bugs in the main web-view activity. Pages that pass an empty callback name to the alert bridge still get a broken "javascript:('0');"-style call when the user taps a button. Events tracked with an empty label send "" instead of no label. The Phone Call menu item is logged as "Phone Text". The Stream menu item never appears, even when the page reports a stream link. Notifications, from the bridge and from the push service, open the wrong activity. A refresh setting of "-1" should fall back to the default interval. Fix these and cover them with tests.

The JavaScript bridge compares strings with reference operators. In the alert handlers, `callbackName != ""` guards every `loadUrl`, and in `trackEvent` the check is `sLabel == ""`. These only work when the argument is the interned literal. Strings that come from the page through the WebView bridge are fresh objects, so an empty callback name passes the inequality test. The page then gets a call with no function name. An empty label also fails the equality test, so it is never turned into null. Using `"".equals(...)` fixes both and also tolerates a null argument without throwing.

The menu has two more faults. In `onOptionsItemSelected`, the `phoneCall` branch sends the tracker action "Phone Text", copied from the branch below it, so calls and texts cannot be told apart in analytics. In `onPrepareOptionsMenu`, items are made visible for the phone, text and photos flags. The stream link seems to have no matching block, so `R.id.stream` stays hidden even after `setHasStreamLink`. I'll add a guarded `mHasStreamLink` block that follows the same findItem/null-check/setVisible pattern as the other items, rather than restructuring the method.

Both notification builders, `notifyUser` on the bridge and the one in PushService, target `WellaLorAndroidMain.class`. The tap should go through `MainActivity`, which is probably the app's entry point. Both places need to change together, or the two notification paths will behave differently. PushService also reads `PREF_REFRESH_CONTENT` with a default of "24" and multiplies it into `UPDATE_INTERVAL`. A stored "-1" would give a negative interval, so I'll map "-1" back to "24" before parsing. Other odd values are left alone for now.

For tests, the key point is to defeat string interning. The test must pass `new String("")`, not a literal, or it would pass even against the old code. After a showAlert with an empty callback and a click on item 0, the last loaded URL should still be the previous `UpgradeChoice('1')` call. Calling `trackEvent("Share", new String(""))` should log a label of null. To see tracker output, I'll read the last entry under the "Tracker" tag from ShadowLog and check its suffix, such as " / Menu / Phone Call / null". That relies on the test tracker logging in that format, which I still need to confirm.

The menu test should check that `stream` is hidden at first and visible once a stream link is set, next to the existing phoneCall check. The notification test should assert that the content intent resolves to `MainActivity`, and PushServiceTest's expected class changes the same way. PushServiceTest should also store "-1" as the refresh preference. That way it shows the service still starts with a sane interval and posts the notification.